On the read-article-and-earn screen, the receiver stores the result of the VPN check in a field simply called "connected", which is easily confused with ordinary network connectivity. The screen should keep the VPN state under a name that clearly says it is VPN state, so points are not earned on a misread flag.

In the type-6 branch, the receiver assigns SessionHelper.checkConnection(readArticle) to readArticle.isConnected. That helper returns true only when the active network has TRANSPORT_VPN. Right after that, the same branch reads getActiveNetworkInfo() and checks isConnected() and isAvailable(), which is plain connectivity. So two different meanings sit close together, and the activity's field name suggests the plain one. I'll write the VPN result into readArticle.isVpnConnected instead. I won't rename checkConnection itself, because Login and probably other screens call it, so that would be a wider change than this screen needs.

The activity needs to declare isVpnConnected, and every place in it that gates rewards or shows the "ভিপিএন কানেক্ট করুন" toast has to read the new field. I still need to check whether any other reader of the old field remains. Other receiver cases, such as the watch screen, keep their own isConnected. A test should check two things: Wi-Fi without a VPN leaves isVpnConnected false even though the network check passes, and it becomes true once a VPN is active.